In the home order list adapter, the method that builds each per-order operation button keeps the inflated button's TextView in a variable called `outTime`. The button has nothing to do with a time; it is the cancel, pay, refund, comment, delete or complete action for an order. The misleading name makes the button code confusing to read and maintain. Rename it so that it says what it holds. In the success callback that posts a `MsgWrapper` event, drop the throwaway local. Behaviour must stay exactly the same.

The button-building method inflates `R.layout.order_bt` with no parent and pulls out the TextView `tv_order_bt`. It tags that view with the `recordsBean` so the shared click listeners know which order was tapped. It then compares `orderOperation` against each `OrderOperationType` in turn: CANCELORDER, CANCELORDERCANCELREQ, CANCELREFUNDREQ, COMMENTSORDER, DELETEORDER, COMPLETEORDER, PAY and REQREFUND. For a match it sets the type's text and attaches the matching listener. If nothing matches, it returns null.

Throughout, the view is held in a local named `outTime`. The name probably dates from when the snippet was copied from some time-display code. It tells a reader nothing about what the view is, and it suggests a timestamp when it is really the order's action button.

I'll rename it to `operationButton`, which matches the `orderOperation` value it is driven by and says what it does. The rename stays local to this method. The variable is not a field, so nothing outside the method can refer to it and no other code needs to change. Every use inside the if/else chain has to be updated together, including the `setTag` call. Otherwise the code won't compile, which at least makes a missed spot obvious. I'll leave the chain itself alone: its branches, its order and the null return for unknown types stay as they are. Reworking it into a map or a switch would be a bigger change than this cleanup calls for.

The other spot is an `onSuccess` handler for a `CommonResponse<String>`. It builds a `MsgWrapper(17, null)` into a local called `msgListWrapper`, used only on the next line, and posts it to `EventBus.getDefault()`. That name also misleads a little, since it reads like a message-list type. Inlining the constructor into the `post` call removes the name and keeps the same argument values. The event still goes out before `ToastUtil.showShortToast(response.body().message)`, so subscribers are notified first, as the existing comment says. I'll keep the literal 17 unchanged. Giving it a named constant would be nice, but I'd need to find where subscribers compare against it, and that is outside this task.

Edge cases are limited because nothing changes at runtime. The tag is still set before any listener is attached. Each listener is still bound only in its own branch. An unrecognised operation still returns null, so callers that skip null keep working. The EventBus object is equal in value to the old one, and the event is still posted before the toast.

There is no new logic to test. The existing behaviour is what should be pinned down. A check that building a button for each known `OrderOperationType` returns a view whose text equals that type's `getText()` and whose tag is the record would catch a slip in the rename. So would a check that an unknown operation returns null. For the callback, a subscriber registered on the default bus should receive a `MsgWrapper` with code 17 and a null payload when the request succeeds.